The public method that binds a depth-area analysis to a run is called resolveDssFile. That name is misleading. The method does not locate or open any DSS file. It records which run the analysis is tied to, and it is a no-op when the name is unchanged. Callers read the name and assume file I/O, which makes the panel, the listener, the value task and the tests harder to follow. The wanted outcome is a name that says it sets the run name, pairing with getRunName. Behaviour stays exactly the same, and every caller moves over to the new name.

Today DepthAreaAnalysis.resolveDssFile(String run) binds the analysis to a run. It first checks DataUtil.getNameComparator().equals(runName, run) and returns early if the name already matches. That early return is why the first constructor sets runName to "" before calling it. The method runs from the constructors, from the "Run" key when reading saved records, from RunNameListener when the bound run is renamed, from AreaPanel when changes are applied, and from SetAnalysisValueTask. Nothing in it resolves a DSS file. The name points at an operation it does not do, and it does not pair with getRunName, which RunNameListener already calls.

I'll rename it to setRunName rather than add a new method and keep the old one as a wrapper. A wrapper would leave two names for one operation, and the callers I know of are all in the project. A plain rename keeps the behaviour the same, including the early return on an equal name and the lack of a null check on findRun's result. The comments that mention the early-return check in resolveDssFile need the new name too, or they will point at a method that no longer exists.

Beyond this class, I need to update RunNameListener.runRenamed, both branches in AreaPanel (the "none" placeholder still maps to ""), SetAnalysisValueTask, and ForecastDepthAreaTest. I still need to search for reflective or string-based uses of the old name, such as scripting hooks, before I drop it. The existing test, which binds "Peak Study" to "Run 2" and computes, should pass unchanged apart from the call name. That confirms the rename changed no behaviour.